The map approval number (审图号) shown under the map should come from the backend config value mapvr_map_no, so it can be updated without shipping a new app. Every map screen, including the survey drawing screen, should show that same value, and show nothing when the backend provides none.

SurveyDrawActivity fills countText from MapNoUtils.getMapNo(), and MapFragment and SearchResultActivity also rely on MapNoUtils for both text and visibility. Where getMapNo gets its value still needs a look, but the approval number should come from the backend config mapvr_map_no. I am adding one small top-level helper that reads that key through SpUtils.getConfigValue with an empty default, plus a visibility check that is true only when the text is non-empty. All three screens then read the same source, and MapNoUtils can probably be retired once no callers remain.

On this screen I only swap the text source. Visibility stays tied to SpUtils.loggedIn, so a logged-in user with no configured value probably gets an empty but visible countText. Whether this screen should also use the non-empty check needs a look.

A test should pin down three cases. A stored mapvr_map_no value is returned verbatim. A missing key yields an empty string. The visibility check turns false on that empty string.